The HTTP dispatcher that b1_2() sets up lets OkHttp build its own worker threads. Those threads should instead come from the app's own thread factory and be named exactly "OkHttp Dispatcher". That keeps network threads consistent with our other threads and easy to spot in thread dumps and crash reports.

Right now the no-argument b1_2() constructor stores a plain new okhttp3.Dispatcher() in field a. It hands over no executor, so OkHttp creates whatever thread pool it likes, and our threading setup has no say in how those threads are made or named. The Dispatcher only accepts an executor through its constructor, so the pool has to be built and passed in there. Nothing can be swapped in later. The b1_2(int) token-store constructor stays as it is.

I want the pool to behave like a cached pool. That means core size 0, a maximum of Integer.MAX_VALUE, a 60-second keep-alive, and a SynchronousQueue for direct handoff. This way the Dispatcher's own request limits still control concurrency, not a cap in the pool. Threads come from NamedDaemonThreadFactory("OkHttp Dispatcher", false). The meaning of the boolean is unclear, probably whether threads are daemons, so I need to check that false gives the behaviour we want. I'll also update the class comment. The test should get the Dispatcher's executorService, submit a Callable that returns the current thread's name, and assert it equals exactly "OkHttp Dispatcher". That catches a factory that adds a suffix.